The geolocation component is built on RxJava 3, but the app that consumes it still runs on RxJava 2. Its Maybe, BehaviorSubject and call-adapter types don't line up with the host's reactive chains. The component should speak RxJava 2 so it can be integrated directly.

Right now GeolocationServer builds its Retrofit GeolocationService with RxJava3CallAdapterFactory on RxJava 3's Schedulers.io(). GeolocationCache holds an RxJava 3 BehaviorSubject. GetGeolocationUseCase uses RxJava 3's Maybe and the internal MaybeOnErrorComplete operator. Any caller on RxJava 2 gets incompatible types. I could add interop bridging at the boundary, but that adds a dependency and conversions everywhere the component is touched. Moving the component's imports onto RxJava 2 is simpler: swap to RxJava2CallAdapterFactory.createWithScheduler and io.reactivex.schedulers.Schedulers, keeping the same io-scheduler subscription behaviour.

Beyond these three files, the build dependencies need to move to the rxjava2 adapter and RxJava 2 artifact. I also need to check that GeolocationService's return types and any other rxjava3 imports compile. MaybeOnErrorComplete is an internal class, and I'm assuming it exists under io.reactivex.internal in the RxJava 2 version in use. That needs confirming. A test should check that the use case still completes empty on an HttpException and that the cache emits through the RxJava 2 subject.